The settings screen's view setup, like that of the other activities in the app, casts every findViewById result explicitly, as in (Toolbar), (AnimatedEditText), (Button), (CheckBox), (TextView) and (TableLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast warning. I want the settings activity's onCreate and initView to look up their views without these casts, and the same cleanup across the other activities. Behaviour must stay exactly the same. Only the warnings and the clutter should go away.

Right now onCreate fetches the toolbar with a (Toolbar) cast before setting its title to "Setting" and installing it as the support action bar. initView then casts each lookup in turn: editText_round to AnimatedEditText, reset_btn (bound to R.id.save_btn) to Button, the sports, history, geography, tv, film, music, physical and other checkboxes to CheckBox, select_cat to TextView, and tableLayout to TableLayout. Every one of these is assigned straight to a field that is probably already declared with the same type. Since findViewById is generic, the compiler infers the target type from the field, and the cast does nothing.

I'm only removing the casts. I'm not changing any ID, field, listener or ordering. The comment about "Other" staying checked and never being written into "game_cat" still holds, and so do the setChecked(true) and setEnabled(false) calls after it. One alternative would be view binding, which would remove the lookups altogether. That change is much larger, touches build config and layouts, and goes beyond a warning cleanup.

Inference only works where the target type is known. Plain field assignments and typed local declarations are fine, and so are the view.findViewById and dialogView.findViewById calls in the adapter and dialog code of other activities. An expression like findViewById(...).setX() would still need a cast, but none of these lookups are written that way. If any field turns out to be declared as a more general type than the old cast, the code still compiles, but the field type would then need a look. Behaviour does not change, so there is no new test to write. The project should build cleanly with these lint warnings gone, and the settings screen should still open with every checkbox and the round field wired up.